The dialog and study-screen buttons in the study module still use the platform Button widget. That applies the default Button styling, tinting and all-caps behaviour, which clashes with the custom look the design wants for these actions. The layouts should render these actions as plain styled text views. The generated view bindings must keep compiling and binding without ClassCastException at runtime.

Right now DialogLockStudyBinding types btnDismiss and btnStart as android.widget.Button. In bind() it casts the results of ViewBindings.findChildViewById for R.id.btn_dismiss and R.id.btn_start to Button. Once the layout XML declares those ids as TextView, that cast fails at runtime with ClassCastException. The field types would also misdescribe the views. So the binding has to follow the layout: both fields, the private constructor parameters and the casts in bind() become TextView. The Button import goes away because nothing else in this class uses it, while the TextView import stays since tvStudyContent already needs it.

Widening a field to TextView, rather than keeping Button and restyling it, matches the intent to drop Button behaviour entirely. Callers that only call setOnClickListener or setText keep working, because both exist on TextView. Any caller that relies on Button specifically probably needs a look. The same conversion applies to the sibling bindings, including DialogAddPlanBinding, DialogClockinBgBinding, DialogStudyGoalBinding, DialogStudyPlanBinding and FragmentStudyBinding. It also applies to their layouts. A test should inflate the lock-study dialog, confirm bind() succeeds, and check that the dismiss and start actions still respond to clicks.